When a view has an id that has no resource name, which happens with ids generated at runtime, looking up its name throws. That failure makes the whole save-id computation for the view return null. Such a view should be treated as having no id name, not as a failure.

Today the id-name helper calls getResourceName on the view's id whenever the id is not View.NO_ID. It then splits the result on "/" to keep only the entry name. For an id with no resource entry, which is typical of runtime-generated ids, getResourceName throws Resources.NotFoundException. The helper does not catch it, so the exception escapes up to getSaveId, which wraps everything in a try block and returns null on any throw. The comment there even names this case. One unnamed id therefore discards the whole NodeSavior.

I'll catch Resources.NotFoundException right around the getResourceName call and return an empty string. That is probably what callers already treat as "no id name", though I still need to check how they handle it. I'll catch only that exception, not everything, so other real failures still reach getSaveId's handler. I'll also update getSaveId's comment to match. A test should use a view with a non-NO_ID id that has no resource name and confirm that getSaveId returns a non-null NodeSavior. A view with a real resource id should still yield its short entry name.